When the signed-in user's route domain matches none of the pes service addresses, pes pictures do not load from the pes server, because nothing is stored for pes. In that case pictures should load from the first pes address, and the pes lookup should not be repeated on every call.

In ServiceTask.onPostExecute, setPes runs only inside the branch where findTargetServiceAddress found a matching address. PephoneGlobalConfig does the same. So when the account's multi-route id matches none of the returned addresses, pes stays null. Each getPesRetrofit call then starts a new ServiceTask, and getGlideUrl has no stored pes to build a picture URL from. The listener already receives the untrimmed list, and getPesRetrofit takes get(0), so the sensible fallback is to cache the untrimmed list too. I move setPes out of the match branch in both places, but keep it behind the non-empty and signed-in account checks. I also update the comments that describe when pes gets cached.

The test sets the multi-route id to "2", which matches none of the test pes addresses (they are of domain 0), and calls pes(). It then checks that getGlideUrl for a pes picture path starts with the local test server's /pes/api/ base. That confirms the fallback address gets cached and used.